The audio/video link component no longer compiles against the current shared APIs: the base component's composite-registration and orientation helpers, the link-state repository accessor, and the live-type check have all changed shape. Other room components are being moved to the same APIs. The link component needs the same update with no change in behaviour. SEI packets should still reach the link state. Joining a link should still force portrait with the existing toast. Its subscription should still be tracked for cleanup with the component.

Today `getLinkInfo` still uses the old forms. It checks `liveTypeEnum.isLiving` as a property and calls `isVertical()` as a function. It wraps the `getAVLinkData` subscriber in a member-style `addToComposite(...)` call before assigning it to `avLinkDataDisposable`. The SEI handler forwards each matching packet through `LinkStateRepo.getInstanceLazy()`. The shared pieces have moved, and the other components show the new shapes. `isVertical` is read as a property, and registration is written as `x.addToComposite()` on the disposable itself. The live-type check is probably now a method, `isLiving()`, and the repository accessor is `getInstance()`. So this file just needs to follow those signatures.

I could keep a member `addToComposite(disposable)` wrapper in `BaseComponent` so this file stays untouched. But the dialog, doodle and gift components all switch to the receiver form, and a second path would drift. The one subtle spot is the assignment. `avLinkDataDisposable` will take whatever `addToComposite()` returns. I still need to confirm it hands back the receiver disposable, so that the later `dispose()` before a re-fetch still cancels the right subscription.

Nothing else in the function should change. That covers the `linkingState` early return and the `OrientationChangeEvent(1)` plus toast when not portrait. It also covers the null-data log and the `LiveLinkEvent` posted on error. Tests should pin down a few things. `getLinkInfo` while living posts the orientation event outside portrait. A second call while `linkingState` is set does nothing. The fetched subscription is disposed when the composite is cleared. An SEI packet still reaches `LinkStateRepo.updateLinkState` before being dispatched to the video or audio view.